A map window cannot be made narrower than its row of buttons. The toolbar at the top of the map panel forces the window's minimum width. When the window is docked in a narrow spot, it spills past its place and the map drawn in it gets cut or stretched. The button row should be clipped at the right instead, so the window and map fit the space they are given.

MapPanel builds a JToolBar with buttons such as "Full Extent", puts it in BorderLayout.NORTH, and puts the canvas in CENTER. BorderLayout works out the container's minimum width from the largest of the NORTH minimum width, the SOUTH minimum width and the sum of the WEST, CENTER and EAST minimum widths. A JToolBar's default minimum size follows its buttons. So the whole panel cannot get narrower than the full button row, and the TopComponent pushes wider than the slot the window system gives it. The simplest fix is to give the toolbar a minimum size of zero by zero. BorderLayout will still give it its preferred height when there is room. When the window is narrow, the buttons on the right are just clipped. I could wrap the toolbar in a scroll pane or change the layout, but that adds widgets and changes how the toolbar looks, when the only problem is the minimum-size report. Setting the minimum height to zero too should be harmless, because NORTH gets its preferred height.

The test should build a real MapPanel from a fresh work session and get the toolbar back through the BorderLayout's NORTH component. It should check that the panel's minimum width is well below the toolbar's preferred width. Less than half leaves room for the canvas's own minimum and any insets.